Lazy-list call sites build their per-index key and content-type lambdas from a spread of near-identical classes: ItemKeyProvider, ItemsLambda, ItemRange, ListKeyLambda, ItemAccess, ActivityKeyFn, ActivityTypeFn and more. Each one only looks up the item at an index and applies a selector, or gives null as the default content type. The duplication makes the list code hard to read and easy to get subtly wrong. I want one shared per-index lambda used everywhere, with no change to the keys or content types any list produces.

In this file, three lazy-list blocks pass separate key and content-type lambdas to scope.s0: the image gallery, the stack list and the profile/stats list. Today they use ItemKeyProvider (one constructor taking a ListTransform and the list, one taking an int and the list), ItemsLambda (selector, list, int tag) and ItemRange (int, list). Other files repeat the same idea under their own names. Judging by the call shapes, each probably does the same thing: look up the item at the index and either apply a selector or give null. I should still confirm that against each old class before replacing it.

I'll merge them into one ItemKeys that implements Function1. It has three constructors: (selector, items, kind), (selector, items) which uses kind 0, and (kind, items) with no selector, meaning the default content type is null for every item. invoke reads items.get on the Number index and applies the selector only when one is present. The kind field only tells the merged usages apart and has no effect on behaviour, so I can keep the existing int tags such as 11, 14, 15, 4 and 2 unchanged. I could instead keep a class per call site, but that keeps the sprawl, and a single selector-driven class covers every shape I've found.

An index out of range would be a caller bug, so get simply throws. The things I need to check are that the ListTransform, ListMeasurer and ListSelector arguments really are Function1 selectors, and that no old class did extra work beyond apply-or-null. A test should check that keys and content types come out identical to before, that the no-selector form gives null for every index, and that kind has no effect on results.